Screens and dialogs hand their inflated view binding to the base classes in inconsistent ways: some use a setter helper, some assign it, and some use an expression body. The authorization request dialog should register its binding the same way as every other screen, so the base classes keep one simple contract.

Right now `AuthorizationRequestDialog.initViewBinding` is an expression body that returns whatever `setBinding(AuthorizationRequestDialogLayoutBinding.inflate(inflater))` returns. The base classes are moving to a `binding` property that subclasses assign directly. The activity base already has `var binding: T?` with a protected setter, and I expect the dialog base to get the same, so `setBinding` goes away and this override stops compiling. In Kotlin an assignment is not an expression, so I can't keep the expression body. It has to become a block body that assigns `binding`, and that matches an abstract `initViewBinding` returning Unit.

The same edit applies to these other subclasses: ShopFiltersFragment, CatalogFiltersFragment, OfflineListFragment, ErrorDialog, BottomListDialog, CheckGpsDialog, SupportBottomDialog, ShopFiltersActivity and BlockedCardDialog. BlockedCardDialog assigns `this.binding` because a local variable has the same name. Some dialogs also switch `setupLayout` to the extension-receiver form, and this one already uses that form. I still need to check that the bottom dialog base calls `setupLayout` only when `binding` is non-null after `initViewBinding`. A test should show that the dialog inflates its layout and that the top margin set in `setupLayout` is applied.